The text style type used by the composable lambda classes goes by an unclear name, `U_2`. That makes `TextFieldLambda2` and its sibling classes hard to read and to check against the Compose API. The class should refer to the text style by its proper name, `TextStyle`, throughout: field, constructor parameter and local variable. The same should hold everywhere else the type appears, so the codebase stays consistent.

Right now `TextFieldLambda2` keeps its `style` field as `androidx.compose.ui.text.U_2`. The constructor takes a `U_2` and `invoke` copies it into a local before passing it on to `com.google.android.gms.internal.auth.n_2.g`. Nothing in the logic is wrong. The problem is that the type name says nothing about what the value is. The field is already called `style` and the local is `textStyle`, so the type is plainly the Compose text style. I want to write it as `androidx.compose.ui.text.TextStyle` in the field, the constructor and the local. All of those use fully qualified names, so no import needs to change here.

This only works if it is done everywhere together. The same type appears in `TextComposableLambda`, `TextComposableLambda2`, `TextComposableLambda3`, `TextLayoutLambda`, `InputFieldLambda`, `ComponentContentInvoker` and `TextFieldStateLambda`. Some of them import it and others qualify it inline. The class declaration itself probably has to be renamed in the same change as well. The callee `n_2.g` takes this value, so its parameter type needs a look to confirm it matches. A test does not need to check behaviour. It only needs the project to compile and `invoke` to still pass `text`, `modifier`, `style`, `maxLines` and `enabled` through, with `changedBits | 1` passed through `updateChangedFlags`.